The my-topic contracts are misnamed. The presenter interface calls itself a view and exposes showLoading/hideLoading, which actually reset paging and load the next page. The fragment's interface talks of showing and hiding a page, when it really means "data changed" and "confirm delete". Rename these so the names say what each call does.

Right now MyTopicContracts.MyTopicView is what DraftPresenter and CollectPresenter implement. Of its methods, showLoading resets paging and hideLoading fetches the next page. MyTopicListFragment calls hideLoading from onCreateView and when the list scrolls to the bottom, and calls showLoading then hideLoading in reload(). Going the other way, TabView.hidePage is what the presenters call from their row listener to pop the delete-confirm dialog, and showPage handles a finished load. Its javadoc says MyTopicTabPage shows and hides it as a whole, which misdescribes how it is used. Every reader has to translate these names.

I'll rename MyTopicView to Presenter, with reset and loadNextPage. I'll rename TabView to DataView, with onDataChanged and confirmDelete, and rewrite its javadoc to match. The presenters already have a private loadNextPage that does the actual fetch, and it would clash with the new interface method, so I'll rename it to fetchPage. The retryCount comments need updating too. The listener rename to SwipeRowListener fits the same cleanup. Behaviour must stay the same, so a test should check that reload still resets and then loads page one.